The biometric authenticator class in the pinlock biometrics package is being renamed from BiometricAuthenticator to BiometricsAuthenticator. BiometricLockFactory still refers to the old name, so it no longer compiles against it. The factory needs to follow the rename so the biometric lock can still be built and injected.

BiometricLockFactory is a dagger Factory. It holds a Provider<Context>, a Provider<AppSettings> and a Provider<BiometricAuthenticator>, stores all three from its constructor, and imports BiometricAuthenticator from com.evernote.android.ui.pinlock.biometrics. Once that class becomes BiometricsAuthenticator, the import, the biometricsProvider field type and the constructor parameter type all point at a name that no longer exists. I plan to fix it by changing the type in those three places and nothing else. I am leaving the field and parameter names alone, since biometricsProvider already matches the new name. I won't keep an alias or a subclass under the old name, because that only splits the type and can confuse dagger's bindings.

The rest of the rename still needs a look. The authenticator class itself, its module or @Provides binding, the lock class this factory builds, and any call sites that name the old type all have to move together. For testing, the check is a clean build of the dagger graph. I also want a quick test that injects the biometric lock and confirms it receives a BiometricsAuthenticator.